When an article's story HTML has no bare opening html tag, the article view cuts off its first few characters before showing it, because it assumes that tag is present. Fragment markup such as a lone paragraph should be shown whole after the injected head styles and script, so the story text is not damaged.

Right now, when storyHtml is non-empty, the fragment takes indexOf("<html>") + 6 as the start index and keeps everything after that point, behind a fresh "<html>" plus HEAD_HTML. If the tag is missing, indexOf returns -1 and the start index becomes 5. The first five characters of the story are then dropped. For "<p>The Wolves won.</p>" that cuts out the opening tag and the first two letters. Because storyHtml is overwritten, the later reload in loadNewsWebView reuses the damaged markup.

I plan to keep the single search and clamp its result. A negative index becomes 0, so the whole string follows the head. A found tag still gets the +6 skip, which leaves well-formed input unchanged. Markup such as "<html lang=...>" still isn't matched and would now be kept whole after the injected "<html>", which is no worse than before. The test should load bare paragraph markup and assert that the WebView data is exactly "<html>" + HEAD_HTML + the original fragment. That means HEAD_HTML must be reachable from the test.